The main-screen tests no longer match how the app behaves. A user with no signed-in account is now sent to registration, so these tests need a signed-in, active user before the main screen opens. There is also no test for the new full-screen option: the screen starts full screen, the menu should offer to turn it off after a "Nonaktifkan Layar Penuh?" confirmation, and the choice should survive a restart. Returning from the edit screen should refresh the list without retyping. A plate saved with spaces, such as "F 6666 GG", should be found when searched without them.

Right now `setUp` in `MainFragmentTest` prepares a synchronous test WorkManager, seeds three rows into `DataEntity`, and builds `MainActivity` straight to `setup()`. It keeps only the activity and drops the controller. That worked while the main screen opened for anyone. The main activity now checks for a signed-in user first, and a fresh user is sent to `RegisterActivity` instead. Without a session the fragment lookup in `setUp` probably fails. The other test classes are moving to a shared helper that grants storage permission, sets up the test WorkManager and stores a user in `UserSession`. I use that helper here and remove the local WorkManager setup.

I keep the `ActivityController` because the edit flow needs it. The current test, after saving in `EditDataActivity`, types another key (`type(8)`) and relies on the new search to show the updated "BUDI S" row. That proves search works, not that the list refreshes when the user comes back. The wanted behaviour is that returning to the main screen reloads the list. So I clear `fragment.viewModel.units` and run the controller through `pause().resume()`, which is what happens when the editor finishes. The expected found list stays `B1234ABC` and `B1234ABC@`. Since the extra keystroke is gone, the typed nopol is now just "B", and the Tambah intent's `UNIT_NOPOL` expectation changes from "B1" to "B".

For full screen I extend the list-mode and font-size test rather than add a separate one. That test already rebuilds the activity to check persistence, and the new setting persists the same way. I read the window flags directly: `FLAG_FULLSCREEN` must be set at first, then cleared after the menu action and the positive button on the dialog whose message is "Nonaktifkan Layar Penuh?". The flag must stay cleared on the rebuilt activity. I pick out the dialog by its message with `last`, because other dialogs may already be showing. The menu item is triggered by the numeric id -31733215. Where that value comes from is unclear, so I need to confirm it matches the id the activity actually uses for the full-screen entry.

The new search case goes at the end of the add flow. The blank-nopol refusal stays as it is. The same `EditDataActivity` then saves "F 6666 GG", and the test types a delete followed by "F" and "6". The found list must then be exactly "F 6666 GG@". This pins down that search ignores the spaces in the saved plate, and that the new unit shows up in the list. I need to check that the key codes I pass to `type` give the intended input, with the earlier "B" removed before "F6" is typed.

There are edge cases to watch. The dialog and the window flags have to settle before the asserts, so I call `idle()` after the click. The `signIn` helper gives the account plenty of remaining time by default. That matters because an account in its last days may show a warning dialog, which could get in the way of the `ShadowDialog` lookup. Only a dialog whose message matches is taken, so other dialogs should not interfere.

Outside this file, the helper with `idleUntil` and `signIn`, the registration activity, and the `MainActivityTest` cleanup are being changed at the same time. The app itself has to apply full screen by default, store the choice, reload the list on resume, and match plates without regard to spaces. All of these tests depend on those behaviours.